When the export-blocked-numbers dialog opens, it only hooks the positive button up to the export handler. The shared setup that the export dialog's own dispatch step performs, including bringing up the keyboard for the filename field, does not run. The dialog should go through that same step when shown, so it behaves consistently with the rest of the app. The chosen file should still reach the caller's callback.

Right now the on-show callback passed to Destination.show casts the dialog to DialogHandle and fetches AlertDialog.BUTTON_POSITIVE. It then attaches a new ExportClickListener built from the binding, this screen, the ResultCallback and the handle. That is all it does. Any other per-dialog setup, such as showing the keyboard for the filename field, is skipped. DispatchLambda with case 18 is probably where the export dialog's shown step lives, handling both the keyboard and the positive button's ExportClickListener. So I'd rather route through it than duplicate that logic here or bolt a keyboard call onto the existing lambda.

DispatchLambda takes its collaborators wrapped in r9.d_2 (binding), s9.a0_2 (this) and g.i_2 (the handle's underlying dialog). It takes a pa.Callback for the result rather than our ResultCallback. So I adapt the callback with a small lambda that forwards the file to callback.onResult and returns null. Once nothing uses the android.app.AlertDialog import, it can go. I still need to confirm that case 18 attaches the same listener to the positive button, and that DialogHandle.dialog is the object g.i_2 expects. A test should pin down that pressing OK with a filename delivers the file to the ResultCallback, and that the keyboard appears when the dialog opens.